The date property editor configures its date picker in a particular way: a fixed English locale, parsing limited to the display pattern, and custom colors. Other date editing code needs exactly the same setup, and today it cannot get it without copying the code, so the two could drift apart.

Right now `createEditorComponent` builds a `DatePickerSettings` with `Locale.ENGLISH` and sets the format, parsing rules and a set of colors, such as the weekday and week-number label backgrounds from `borderColor`. At the end it wraps everything directly in a `DatePickerTextAccessor`. All of that configuration is stuck inside an instance method that returns a finished picker, so no other code can reuse it. I will move the settings construction into a static, package-level factory. `createEditorComponent` will then just pass its result to `DatePickerTextAccessor`, and this editor behaves the same as before.

The factory has to return a new settings object on every call rather than one shared instance, because picker settings probably cannot be shared safely between pickers. The related editor probably also needs to revert its text on escape, so I will change `cancel()` in `SdTextFieldEditor` from private to protected to allow overriding. A test should confirm that the factory uses the English locale, that each call returns a distinct instance, and that this editor's picker still parses only the display pattern.